In the fling handling of SnapHelperOneByOne, the local variables `position1` and `position2` say nothing about what they hold. A reader has to look back at their assignments to know which is the first visible item and which is the last. They should be named for what they mean, and fling behaviour must not change.

Right now the method casts the layout manager to LinearLayoutManager and stores `findFirstVisibleItemPosition()` in `position1` and `findLastVisibleItemPosition()` in `position2`. It then chooses the target from the horizontal velocity. Above 400 it goes to `position2`, below -400 to `position1`, and anything else keeps `currentPosition`. The generic names make the velocity branches hard to check. To confirm that a fast forward fling lands on the last visible item, you have to trace the variable back to its assignment. I'm renaming them `firstVisiblePosition` and `lastVisiblePosition`, so each branch reads as what it does.

This is only a rename. The thresholds, the `else` branch that keeps `currentPosition`, and the unchecked cast noted in the comment all stay as they are. The cast is a separate concern and is out of scope here. Both variables are local, so nothing outside this method needs to change. An existing test, if there is one, should still show that a velocity past 400 selects the last visible position, one below -400 the first, and anything in between the current position.